Several click and navigation listeners in the app are classes with unclear names, such as `s_2`, `t_2` and `r_2`, that sit in third-party library packages, and `ChatActivityHolder` is used as a bottom-navigation listener. They should have descriptive names in the app's own code so readers can tell what each handler does.

Today `MainActivity` sets the profile button's click handler to `com.google.android.material.datepicker.s_2(7, this)`. It also wires the bottom navigation through `nav.ChatActivityHolder(16, this)`, which needs an import. Each of these classes takes an integer selector plus the activity, so one class serves several callers and switches on the number. `SettingsActivity` reuses `s_2` with 8 for its back button. `ChatActivity` uses `t_2`, `r_2` and an emoji2 `g_2` the same way. The names say nothing about what the handlers do, and putting app logic in library packages is misleading.

I'll rename each class after its roles: `ReloadOrBackClickListener`, `BottomNavigationListener`, `MicOrColorsClickListener`, `SendOrRetryClickListener` and `MicSwapTask`. I'm keeping the selector integers and behaviour exactly as they are, rather than splitting each class into one class per case, so this stays a pure rename. Every call site across activities has to move together, and the stale `ChatActivityHolder` import goes. Since behaviour should not change, a test should check that the profile button (7), the settings back button (8) and bottom-nav selection (16) still dispatch to the same actions as before.